Error types in the app live in short, unnamespaced top-level packages, and the same two classes are imported from different roots depending on the file (`errors.` in some places, `db.` in others). The names say little: the generic "error event" and a catch-all "sandbox" code enum do not tell a reader what layer a code belongs to. The error classes should live under the app's own package, with names that say what they are, and the money withdrawal screen should use them. Reporting, categories and user-facing behaviour must not change.

The money withdrawal fragment builds all of its error handling on two types imported from a bare `errors` package: `ErrorEvent` as the throwable carrying codes and payload, and `SandboxErrorCode` as the enum of call-site codes passed to `handleCommonError`, `errorHandlers.handle` and `startActivityWithLoading`. Other screens import the same concepts from a `db` package. The problem is not a runtime failure. It is that these types sit outside the app's namespace, under names that say nothing about their role. That makes it hard to tell where a code belongs, and easy for new code to grab the wrong one.

The target is a home under `com.yandex.dalveto.androidapp.errors.exceptions`. The throwable becomes `DalvetoAppException`. Codes are split by layer: `InteractorError` for general interactor and UI actions, `TaskWorkspaceError` for the workspace presenter, `BusinessLayerError` and `FlowStep` for what used to be grouped elsewhere. `ExceptionCode` also moves under the same root. For this fragment every code it uses is an interactor-level action, so it only needs `DalvetoAppException` and `InteractorError`. I could introduce aliases or keep the old classes as thin wrappers, but that would leave two names for one thing indefinitely. A straight move keeps one source of truth.

I keep constant names exactly as they are, including the misspelled `WITHDRAY_WALLET_CLICKED` and `RECONNECT_PAYONEER_ACCOUNT_CKICKED`. Those names probably end up in reports and dashboards. Fixing the spelling here would quietly split the reporting history. That belongs in its own change, if anyone wants it at all.

The spots that need more than an import swap are the typed ones. The override map for `WITHDRAWAL_TRANSACTION_CANNOT_BE_CANCELLED` and the time-limit category casts its lambdas to `bg.g_2<ErrorEvent>` and names the parameter type explicitly, so both casts have to name the new exception type or the generic map won't compile. `extractRetryAfter` takes the event as a parameter. `wrapMoneyError` calls the static `cast` and the constructor that takes the exception code, the code, the original event and a payload. The new class has to offer the same `cast`, `getExceptionCode`, `getCode` and constructor shape, and `withCause`/`wrap` on the code enum. Otherwise this stops being a rename. The reporting calls with `withCause(error)` rely on that too.

Other files change alongside: the workspace presenter, `BaseCollection` (which constructs the exception directly with a category and cause), and `CaptchaPresenter`, whose override map is typed on the event class. Anything else importing the old packages has to move as well. A final search for the old package roots still needs a look before the old classes can be deleted.

Behaviour should be identical, so tests should pin down what already holds. `extractRetryAfter` falls back to one day past the provider's clock when the payload has no retry time; its comment gives a `now` of 1,000 yielding 86,401,000. `wrapMoneyError` should keep the original exception code and code, and nest the original as cause. The non-forced fetch should keep retryable categories silent while a forced refresh surfaces them. The cancellation override should trigger a non-forced refetch and report under the same code names as before.